Several view models, including HomeViewModel, expose members in a way that does not read like normal Kotlin. Observation media LiveData is named ObservationMediaResponse, with a capital letter, and read-only lookups such as the floor list, resident items and allocated resident items are written as parameterless get…() functions. This makes call sites inconsistent with the rest of the code and with Kotlin conventions. These members should be renamed to follow Kotlin naming and access style. Behaviour must stay exactly the same: same data, same copying, same empty results before anything loads.

Today HomeViewModel keeps a LiveData field called ObservationMediaResponse. In init it is reassigned to residentsRepo.shiftObservationMediaResponse. It also has three no-argument functions: getFloorList(), getResidentItems() and getAllocatedResidentItems(). Each one builds a fresh mutable list from the current value of residentsFloorListResponse or residentsEnquiryResponse. If nothing has loaded yet, the result is empty. The allocated variant keeps only the residents whose allocatedUserId equals preferences.loginUserID.toInt(). None of these take input or have side effects beyond reading state, so in Kotlin they are better expressed as properties. The capitalized field name is simply out of line with lowerCamelCase.

I'll rename the field to observationMediaResponse. I'll turn the three functions into read-only properties named floorList, residentItems and allocatedResidentItems, each with a custom getter. The getter body stays the same, so every access still builds a new list. That keeps the documented promise that callers get a copy they can change without touching the LiveData's list. I won't use a backing field or a lazy value. Either would cache the first snapshot and break both the copy behaviour and the updates after data arrives. The JVM getter names stay getFloorList and so on, so any Java callers would probably keep working. Kotlin callers need to switch to property syntax. I also need to check that nothing else in the class already uses these names.

The other view models are getting the same cleanup. SummaryViewModel renames the same media LiveData. ObservationsViewModel turns getLoginUserID() into a loginUserID property. ShiftHandOverViewModel gets tabID and a userRoleID property. The comment in allocatedResidentItems currently mentions getLoginUserID(), so I'll update it to say loginUserID. The logic that parses that ID and skips null allocatedUserId values stays as it is. Every fragment or activity that observes ObservationMediaResponse or calls the old getters still needs a pass, because the Kotlin code won't compile until those call sites are updated.

Tests should check five things. floorList and residentItems return empty lists before any response arrives. Changing a returned list leaves the LiveData value untouched. Two reads after an update reflect the new data. allocatedResidentItems returns only the residents allocated to the logged-in user. Observers of observationMediaResponse should still get what the repository posts to shiftObservationMediaResponse.